The local content cache mishandles several sections. Cached items from special reports, multimedia and brand resources cannot be found or removed by ID, and super-highlight items cannot be deleted. Saving a conference highlight checks and clears the general conference table rather than the highlight table, so highlight rows pile up. The coachmark overlay flag is always saved as shown, so it cannot be reset. The general news list is never written to disk. The general news channel path with no channel appears to leave a connection open. Each section should cache, replace and persist its own data correctly.

The per-section lookup and delete routines branch on `NewsSectionType`. Each branch points at one `_21` table. The lookup already covers clinical resources and `SUPERHIGHLIGHT`. The delete covers clinical resources and `GENERAL_NEWS`, among others. Neither has a branch for `RESOURCE_SPECIAL_REPORT`, `RESOURCE_MULTIMEDIA` or `RESOURCE_BRAND`, and delete has none for `SUPERHIGHLIGHT`. Items in those sections are probably written to `resource_special_report_21`, `resource_multimedia_21`, `resource_brand_21` and `superhighlight_21`, but I still need to confirm the tables exist under those names in the schema. If they do, the cache can store these items but cannot look them up or clear them by ID and type, so a refresh can leave stale or duplicate rows.

I'm adding the missing branches next to the existing ones. The old branches build SQL with `String.format` and escape quotes by hand. For the new ones I'll use `?` placeholders, with `rawQuery` taking string arguments and `execSQL` taking an object array. That avoids repeating the quote escaping and keeps each branch short. I'll leave the existing branches alone so this change stays narrow.

Saving a conference item currently calls `hasConference(id)` and then `deleteConference`, whatever the list type. The existing comment says it plainly: the existence check and the delete both use `conferences_21`, whichever table the row then goes into. For `PUB_DRCCONFERENCE_HIGHLIGHT`, the earlier highlight row in its own table is never cleared, so rows probably build up. The delete would also remove a matching row from the main conference table. I'm giving the highlight type its own delete on `drcconference_highlight_21`, keyed by ID and mode, and keeping the `hasConference` path for every other type.

There are two smaller defects. The coachmark overlay setter takes `isShown` but writes a hard-coded `true`, so the flag can never go back to false. It should write the argument. In the general news channel save, the `channel == null` branch calls `deleteGeneralNewsChannel` and goes no further. The else branch opens its own `db_`. The `db` handle opened earlier in the method is probably never closed on the null path, so I'm closing it there. I need to check that nothing later in the method uses `db` after that branch, and how `deleteGeneralNewsChannel` manages its own connection.

The list writer opens a file only for `NEWS_CME` and `INDUSTRY_HIGHLIGHT`. Its comment notes that any other source leaves the stream null, the write fails, and the catch swallows the error. So general news lists are silently dropped. I'm adding a `GENERAL_NEWS` branch with its own file name and updating the comment. Other sources still fall through to the silent failure, which I'm not changing here. The matching reader must open the same file name, or the saved data is never read back, so I'll check it next.

Tests should save and then look up an item in each of the three resource sections by ID and type. They should confirm that delete removes it, and that delete works for `SUPERHIGHLIGHT`. For conference highlights, saving the same ID twice in one mode should leave one row in the highlight table and leave `conferences_21` untouched. The coachmark flag should read back false after setting false. A general news list should survive a write and read round trip. IDs containing a single quote are worth one case on the new parameterized paths.